The header at the top of a comment page is built from the feed card layout, but it cannot show a post's pictures the way the feed list shows them, and a tap on the quoted (shared) part of the header does nothing useful. Each comment screen fills the header's image views by hand, so sizing, GIF marks and tap handling drift between screens and away from the feed. The header should show one or more pictures exactly as the feed card does, honour the no-picture image mode, and let a screen react to a tap on the quoted block.

Today the comment head controller only styles the like row, showing or hiding `holder.likeText`. Nothing in it handles pictures or taps on the quoted block. So a comment fragment reaches into the header view itself. The photo fragment, for instance, works out an `ImageViewSetting` from `NewsFeedImageController`, sets the GIF icon and assigns a URL to index 0. That logic is written per screen and only covers a single picture.

I want the controller to own this, so every comment screen gets feed-list behaviour from one place. I'm adding a method that takes the URLs plus optional per-picture GIF flags, widths, heights and click listeners, and drives the holder's `FlipImageLayout`. For each picture it asks the image controller for a view setting with `EventSource.FROM_COMMENT`, which is how the photo fragment sizes its header picture, and builds the URL with `getImageUrl` for the feed type. I could copy the photo fragment's inline code into the other fragments instead, but that spreads the same rules around and still gives no multi-picture support. A second small method attaches a listener to `shareLayout`, so screens stop wiring the quoted block themselves.

Several edge cases shape the code. Not every layout that uses this holder may have `flipImage` or `shareLayout`, so both methods check for null and do nothing. If the URL array is null or empty, or the current image mode is 1 (the no-picture mode), the flip layout is hidden rather than left showing stale images. The extra arrays may be null or shorter than the URL array. In that case width and height fall back to 0, the GIF mark is off, and no listener is set, instead of an index error being thrown. An empty URL is passed through as an empty string rather than run through `getImageUrl`. The left margin is only changed when there is more than one picture, choosing the attached margin for quoted content and the small margin otherwise. The `singleItem` flag goes to both the layout and the view setting so single-item pages keep their small margins and fast flips. The webp preference is applied on each pass of the loop; that is redundant, but it is harmless.

Callers need to follow. The photo fragment now talks to `flipImage` on the header view rather than the old `photoView`, using `setIconForImageByIndex` and `setImageUrl`. The holder field and the other comment fragments still need a look so that each one routes its pictures and quoted-block taps through the controller.

Tests should check the following:
- The layout is gone when there are no URLs and when image mode is 1.
- With one URL, the margin is left alone.
- With several URLs, the margin is the attached value when `attached` is set and the small value otherwise.
- A GIF flag of 1 gives the GIF icon and any other value gives no icon.
- Listeners land on the matching index, and missing entries are skipped.
- Short width and height arrays size the extra pictures from 0.
- An empty URL reaches the layout as an empty string.
- A null `shareLayout` does not throw.